The pet translator code is hard to follow because its names describe the wrong things. The view model stores the cat voice lines in something called `textMap` and the dog voice lines in `extraMap`. The "no data" message sits in `lastResult`, the result flows are named after a landing screen, and the activity's retry counter is called `pollInterval`. Give these the names of what they actually hold. Behaviour must not change.

In this task, the branch that classifies a sound looks up the predicted key in `viewModel.textMap` when `isCat` is true and in `extraMap` otherwise. Those maps are filled from `data.voiceCat` and `data.voiceDog`, so the names hide which animal is which. `pollInterval` is not an interval. It is decremented on every run, a retry is posted while text is empty and the count is still at least 0, and it is reset to 3 only after a result is reported. `lastResult` holds `data.noData` and becomes the error message. `landingState` and `landingEvents` carry the translation result. I'm renaming these to `catVoices`, `dogVoices`, `retriesLeft`, `noDataText`, `resultState` and `resultEvents`, and the other view-model strings to `tapToListenText`, `listeningText`, `catText` and `dogText`.

This is a rename only. The decrement, the `>= 0` check, the early return that skips the reset, and the reset to 3 all stay exactly as they are. The casts `as String?` are no longer needed because the maps are already typed `MutableMap<String, String>`. Every reader has to follow the new names: the status label, the tab configurator, the coroutine that re-emits the result state, and the collector in `RepeatOnStartedCoroutine`. I'll compile to catch anything I missed. A test should check two things. A cat key still resolves through the cat map and a dog key through the dog map. Repeated empty results should retry until the counter goes below zero and then report the no-data error.